The view binding for the driver photo upload activity does not work with the ButterKnife runtime. It casts its six clickable views (the four InfoView document tiles, the allow tile and the sure button) through a method called `a` on `Utils`. Its click listeners override a method also named `a`. Neither name fits the library's helper API, so the binding fails to build against it and the activity's clicks never reach `onViewClicked`. The binding should use the library's real cast helper and click callback so that every view is bound and every click is handled.

Right now the constructor looks up each clickable view with `Utils.findRequiredView`. That part is fine. It then assigns the target field through `Utils.a(view, id, description, type)` and stores the raw view in a field such as `drivingOnView` or `sureView`, so unbind can detach the listener later. Each view gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.onViewClicked(v)`. All six bindings follow this same pattern: `ivDrivingOn`, `ivDrivingOff`, `ivIdentityOn`, `ivIdentityOff`, `ivAllow` and `sure`.

The problem is the two short names. ButterKnife's `Utils` offers `castView` for turning an already-found view into the typed field, and `DebouncingOnClickListener` declares `doClick(View)` as the abstract method subclasses implement. A method named `a` on the listener does not override `doClick`, so the anonymous class leaves the abstract method unimplemented, and `@Override` on `a` has nothing to override. Either way this will not build against the library. Even if it somehow did, the library's `onClick` would call `doClick`, not `a`, and the handler would never fire.

I'll rename each call to `Utils.castView` and each override to `doClick`. I'll keep the existing arguments: the view, the id, the field description string and the class literal. I considered switching to `Utils.findRequiredViewAsType`, which the sibling bindings use for non-clickable fields. It doesn't fit here, because these views need the untyped `View` reference kept for listener removal, and `findRequiredView` followed by `castView` is the two-step form meant for that. The same conversion is happening in the neighbouring bindings: the reupload, goods source and QR allot activities move from `e.c.c_2`/`b_2` to `Utils` and `DebouncingOnClickListener`, with the same `castView`/`doClick` naming. Keeping this file in line with them matters.

Edge cases stay as they are. `findRequiredView` still fails loudly when an id is missing from the layout. `castView` probably reports a wrong view type using the description string, which is why those strings must stay intact. The listener still extends the debouncing base, so rapid double taps remain collapsed by the library rather than by this code. Outside this hunk I still need to check this file's imports for the correct `butterknife.internal` classes. I also need to check whether its unbind method is declared as `unbind()`, as the QR binding is being corrected to, rather than under a short name. If it isn't, `Unbinder` won't be satisfied and the activity's unbind call won't clear anything.

A test should inflate the activity's layout and run the binding. It should assert that each of the six fields is non-null and of the declared type (InfoView or TextView). It should click each view and verify that `onViewClicked` receives that same view. After `unbind()`, the fields should be null, the stored views should have no click listener, and a second `unbind()` call should probably throw.